The location plugin leaves JavaScript callers waiting in several cases. getCurrentLocation ignores network-based fixes, so devices without GPS never get a position, and a failed fix probably produces no reply at all. openBaiduMap and openBaiduRoute never report whether the Baidu Maps app was opened. Unknown actions are still reported as handled. The plugin should answer every call: status "OK" with the point for any usable fix, including a network one, and status "Failure" otherwise. It should also release its location and geocoding resources when it is destroyed.

Right now the BDLocationListener stops the client and then checks that the location is non-null and that its type is GPS, cache or offline. Anything else, including TypeNetWorkLocation, skips the whole block, so those callbacks probably never fire. I'll relax the outer guard to `location != null` and move the loc-type check onto the GET_CURRENT_LOCATION branch, adding TypeNetWorkLocation to the accepted types. A fix that fails that check should answer `{"status":"Failure"}` rather than stay silent. I need to make sure the fall-through path really sends that reply. The other actions handled in the listener now see any non-null location, so their own handling of a bad fix needs a look.

openBaiduMap and openBaiduRoute check whether the map app is installed, start the intent if it is, and return without calling back. I'll reply success with RESULT_STATUS_OK after startActivity, and with RESULT_STATUS_FAILURE in the not-installed branch. I'm sending both through success with a status field, not through error, because getCurrentLocation already reports its status that way and callers can parse every result in one shape. execute currently returns true even for unknown actions, so it needs an else branch that returns false, which Cordova treats as an unsupported action. The plugin also holds mLocationClient and mGeoCoder with nothing that releases them, so an onDestroy override will stop the client and destroy the geocoder before calling super.

Tests should cover four things. A network-provider last-known location has to come back as "OK" with lat 39.915. Clearing that location has to give exactly `{"status":"Failure"}`. openBaiduMap without the app installed has to answer `{"status":"Failure"}` and start no activity. The installed case should still launch the intent.